On the garages map, choosing a garage does not lead anywhere. A pin tap shows the garage's card, but its details and plans buttons do not take the user to that garage's monthly plans, so there is no way to go from the map to subscribing. Pressing either button should open the monthly plan selection for that garage. A pin tap alone should still only show the card, without leaving the map.

Right now `ClusterMapActivity.onClusterItemClick` sets the card on `binding.cardLayout`, slides the card panel in, and then calls `onCardIdReceived` with the card's id. `ParkingGaragesActivity` does not override that hook, so nothing happens for garages. The natural place to open `ParkingMonthlySelectPlanActivity` is an override of `onCardIdReceived` in the garages screen. But as long as the pin tap also calls it, selecting a pin would jump straight to the plans screen right after showing the card. So I drop that call from `onClusterItemClick`, update its doc comment, and let the card's buttons act on the selected card. I still need to confirm that the card layout's details and plans buttons route to `onCardIdReceived`. I also need to check that other map screens relying on the pin-tap call are not left without their behaviour.

The override ignores a null id. Otherwise it parses the id as an int into `GARAGE_ID`, passes `TRACKING_MIGRATION` as false, starts the activity and applies the forward transition. Garage ids are probably always numeric, and a non-numeric one would throw in `Integer.parseInt`. The existing map test should pin down three things. First, after the pin tap selects "Garagem Paulista" (id "2"), no activity has started yet. Second, clicking `detailButton` starts `ParkingMonthlySelectPlanActivity` with `GARAGE_ID` 2. Third, clicking `plansButton` does the same.